DictationSession still relies on the Kotlin standard library to check whether text is blank. We want the dictation state code to drop that dependency and use the project's own string helpers, the same way other classes in the module are moving off the Kotlin stdlib. Dictation behaviour has to stay exactly as it is today.

DictationSession uses StringsKt.isBlank in three places. commit only folds new text into committed and shown, and resets quietEnds, when that text is not blank. gaveUpBeforeSpeech returns false as soon as shown is not blank. preview updates shown only when the combined dictationSoFar result is not blank. The class needs nothing else from kotlin.text, so that import is its only Kotlin stdlib tie. Other files, such as DeviceCountryDetectorKt and TextSanitizer, are moving to helpers in the unnamed package. I'll point this class at StringHelpers.isBlank so it matches them, rather than writing a local trim().isEmpty() check.

All three checks depend on blank meaning exactly what Kotlin means by it. Kotlin treats empty and whitespace-only text as blank, using Character.isWhitespace or Character.isSpaceChar, not just spaces. A trim-based check would disagree on some Unicode whitespace. StringHelpers.isBlank probably matches Kotlin, but I still need to check that. Tests should cover commit with empty, spaces-only, tab/newline and non-blank input. They should also check that preview leaves shown unchanged for blank results, and that gaveUpBeforeSpeech returns false once text is shown.